The binder callback interface for fused location provider results is called ResultCallback5. The name says nothing about what it is and is easy to mix up with other callbacks. It should carry a name that matches its role, the IFusedLocationProviderCallback binder, so that LocationUpdateRequest and its callers are readable.

LocationUpdateRequest holds a callback field typed as ResultCallback5. Its constructor takes a callback binder. It queries that binder's local interface under the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback". If the local object is already that interface, it uses the object directly. Otherwise it wraps the binder in a q51 proxy. The interface's own doc comment already says it is the fused location provider's binder callback, so the only problem is the unclear name. I want to rename the type to FusedLocationProviderCallback and leave its one method, onLocationResult, and all behaviour unchanged.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers this class's field, local variable and instanceof check. It also covers q51 and FusedLocationCallbackStub, which implement the interface. Then there are the signatures in LocationRequestOperation, FusedLocationClient and LocationClientManager, the local variable in RemoveLocationUpdatesOperation, plus q51's doc comment. The descriptor string must stay exactly as it is, because stubs and proxies match on it. No new behaviour needs a test. A compile plus the existing location tests should confirm the local-interface and proxy paths still work.